The sticker pattern item code still depends on the old `download.ImageDownloader` and `logging.Logger`. The project is moving to a single downloader package and a single shared logger, `common.Logger`, with renamed methods. This class has to build and log errors against those shared utilities like the other content classes do.

At present, `AMPatternItem` imports `ImageDownloader` from `download` and `Logger` from `logging`. When the `fromFIleName` path hits an exception, it calls `Logger.error(...)` and then returns null. Other content classes, such as the clip-art, template and background-frame categories, are moving their imports to `imagedownload.ImageDownloader` and `common.Logger`. So this file has to follow, or it will not compile once the old packages are gone. The new `Logger` exposes `logError` rather than `error`, which means the one call site here gets renamed too. The message text and the return-null behaviour stay the same.

I am keeping this as a straight migration with no wrapper or alias. Other call sites are being renamed directly, so one consistent API is the aim. The rest of this file should still be checked for other `Logger` or `ImageDownloader` calls whose names may have changed, for example `downloadImage` becoming `downloadBitmap` as it does elsewhere. A test only needs to confirm that a malformed input still yields null without throwing.